In the IYuetangShitingModel conversion that turns the first channel group of a DingyueListBean response into Dingyue_list entries, the local names `bean` and `bean2` say nothing about what they hold. This makes the loop harder to read and review. The variables should describe their contents, and behaviour must stay exactly the same.

Right now the model checks that `dingyueListBean`, its `data`, and a non-empty list are present. It then takes the first group's `data` into a variable called `bean`. For each `DingyueListBean.Channel` it builds a `Dingyue_list` called `bean2`, copies classid (through `Integer.valueOf`), title, lbo, from, class_type and url, and adds it to `result`. The names `bean` and `bean2` are misleading: the first is a list of channels and the second is one output column entry. I'm renaming them to `channels` and `column`.

This is purely a rename inside one method. No signature changes, so nothing else in the project needs to change. The null and empty guards, the first-group-only behaviour, and the `Integer.valueOf` parse (which can still throw on a non-numeric classid) all stay as they are. A test should pin the mapping down. It should check that every copied field matches the source channel and that a null or empty response still returns an empty list.